The continuation dispatcher's flow branches rely on our own in-house flow wrapper classes, and those are going away in favour of the standard kotlinx.coroutines channel-flow machinery. The dispatcher has to keep producing into a channel and collecting an operator flow exactly as it does now, without depending on the in-house types.

In TaskContinuation the dispatch branch for case 13 casts the argument to our ChannelProducerFlow and calls produceInto with a ProducerScope. Case 14 casts it to OperatorFlow and calls collectDirect with a FlowCollector. These are thin wrappers around the same idea as the library's internal ChannelFlow and ChannelFlowOperator. Keeping two parallel hierarchies means the flows actually passed in may be library instances, and then these casts would fail. So I'm switching the casts to ChannelFlow<Any?> and ChannelFlowOperator<Any?, Any?>. I'm calling collectTo and flowCollect, which are the corresponding entry points. I'm also swapping the imports for the two kotlinx internal classes and keeping SendingFlowCollector.

The branch numbers and parameter roles stay the same, so callers still pass the scope or collector as param and the flow as argument. Those types live in an internal package. Whatever constructs these continuations must now hand in library flow instances, so the other callers need a look. A test should run both cases with a real channelFlow operator and check that the emitted values arrive.